The third integer parameter of the socket data callback has an unclear name. The interface ISocketDataCallBack calls it time, and the notify handlers call it ttt. In the ack handler it is actually passed to callBackObj.getCallBack and _netControl.onAckCallBack as the request's sequence ID. Anyone reading or implementing a handler has to guess what it holds. The parameter should be named for what it carries, the same way in the interface and in every implementation, so the friend and chat notify handlers read clearly. Behaviour must not change.

Today ISocketDataCallBack.onCallBack declares its third int as time, and every implementation I'm touching calls it ttt. The friend handlers in this class are onBeFriendAppCome, onNewFriendCome, onDelFriend and onFriendExInfoChangeNotify. The chat handlers are onSendChatMsgAck, onRevChatMessage and onRevPeepInputMessage. The only real use I can point to is onSendChatMsgAck. It hands the value to callBackObj.getCallBack alongside the ack code to look up pending request data, and passes it twice to _netControl.onAckCallBack. So it identifies a request, and I'll call it seqID. That is probably what the socket layer sends, though I should confirm at the call sites that actually invoke onCallBack.

I'm only renaming, not changing types or adding a wrapper object. Java ignores parameter names for overriding and call binding, so a rename cannot alter behaviour or break callers. It just has to be applied together to the interface and to every implementor so that one name is used everywhere. In the chat ack handler, every use of the old name has to move to the new one or the code won't compile. The friend handlers only change their signatures. In the parts I'm editing I don't see the parameter used in their bodies, but I should still check the rest of each body for ttt before calling it done.

Other classes probably also implement ISocketDataCallBack with ttt or time, so I'll search for them and rename them the same way for consistency. Leaving some unchanged would still compile. Tests only need to show that nothing changed. A compile check is the main guard, plus confirming that the chat send ack still clears the resend entry and still forwards the ack with the same identifier.